Several checkboxes and radio buttons in dialogs and settings screens have label text that nearly matches the background behind it, so their labels cannot be read. Examples are the sort options, the chart settings, the notification and analytics settings, and the sync schedule and post-monitor options. Every such label should stand out clearly from its background. Tests should catch any label that does not.

The shared test fixture can start the app, look up fragments and idle the looper. Nothing in it checks whether a label can actually be read, so a CheckBox or RadioButton whose text colour blends into its dialog's background passes every test. I want one reusable assertion that the job tests can call on any TextView, CheckBox and RadioButton included. It starts at the label and walks up the parents until it reaches a view whose background is a ColorDrawable. That view's colour is what the user sees behind the text. It then compares Color.luminance of that colour with the label's current text colour and requires a gap of more than 0.5. Failures should name the label text.

I chose not to compare against a fixed theme colour, because dialogs and screens use different backgrounds. The walk assumes some ancestor has a plain colour background. If none does, the cast to View would fail near the root, so a screen with only image or gradient backgrounds probably needs a look. The layouts and styles then need real fixes, and the tests call the assertion before clicking each affected control.